The settings screens test rewrites the saved config's feedback address before the screens read it, so it checks an address invented by the test rather than what data/main's sample config provides. The test should use the sample config as it is, so it exercises real data.

Today the returning-user setup reads data/main/samplemedia/15.0.1/config.json and writes it to AppConfig.json in filesDir. On the way it replaces "feedback@localhost" with "feedback@news.example", and the feedback test asserts that the chooser's mail intent carries that rewritten address in EXTRA_EMAIL. Other tests in this batch also move toward relying on data/main as served: the subscription tests stop copying the bedrock resources, and the featured-podcast test takes its config from data/main. So the rewrite here looks stale. The sample config probably already names feedback@example.com, which would explain why the string swap is no longer needed.

I will write the file unchanged and assert on feedback@example.com. I still need to confirm that value in config.json. If the config lacked it, the assertion would fail, and that failure is useful, because it keeps the test tied to the data it claims to read. The onboarded preference setup stays as it is.